The class in the tooladapters package is called ToolAccess. That name does not say what it is: a central lookup that hands out the active tool adapter and its UI and diagram access objects. Callers across the UI, HTML export and change tracking should refer to it by a name that says so, with behaviour left exactly as it is.

Today ChangeTracker asks ToolAccess.getDefault().requiresFullRefresh(element) whether an element must be parsed completely. If it must, it raises the parse depth to 1000 so the parse reaches the whole subtree. Many other classes reach the same static entry point through getUIAccess(), getDiagramAccess(), getToolName() and getToolAdapter(). The class really acts as a registry of the loaded adapter, and the ToolAdapter javadoc says the registry falls back to a NullToolAdapter, so I'm renaming the class to ToolAccessRegistry rather than adding a second facade next to the old one.

The rename is mechanical. In each caller only the import and the qualifier change, and the methods and their semantics stay the same. That includes the depth override here and the "RSA" tool-name check in UnloadedItem. The javadoc mention in ToolAdapter has to follow too. Other callers I have not updated yet still need a look, and so do any references by string, such as plugin.xml or reflection. No new behaviour needs testing. The project compiling with no ToolAccess references left, plus the existing tests passing, pins it down.